The in-app browser and the share/invite links put the user's login auth key into the URL's query string. That key should not be sent to web pages or placed in links that others receive. The other parameters (user id, client type, client version) should still be sent.

When `WebviewBrowserAct` loads a page, it builds `requestUrl` by appending `pp_user_id`, `pp_c_type`, `pp_c_ver` and `pp_login_auth_key` from `jsonObj`. It starts with `&` if the URL already contains a `?` and with `?` otherwise. In this method, the fix I need is to drop the auth key parameter from both branches. The separator choice and the remaining parameters stay as they are. A null `url` still falls through to `loadUrl` unchanged. The share builders in `InviteFriendsAct`, `WXEntryActivity` and `GroupInviteAct` append `getAuthKey()` the same way, so I remove it from each of their `getShareUrl` methods too.

I do not move the key into a header or cookie. Whether any server page still expects `pp_login_auth_key` or `login_auth_key` needs a look before release. Other places that build URLs with the key probably exist and should be searched for. A test should load URLs with and without an existing `?` and check that the result contains user id, type and version but no auth key. It should also check that each share URL contains no auth key.